The three abstract methods on WSPacket have misleading names. handleClient actually serializes a packet, handleOutgoing actually deserializes an incoming one, and handleServer acts on it. I want names that say what each one does, so packet code reads correctly and new packets get implemented the right way.

Every WSPacket subclass overrides three hooks. handleClient writes fields into a PacketBuffer, as BlockedServerPacket does with the count and then each name. handleOutgoing reads them back, as the same class does with readInt and readString(128). handleServer applies the result, here by clearing the server manager's blocked list and refilling it. The names point the wrong way, since "outgoing" is the reading side. I plan to rename them to write, read and handle. These are plain verbs that match the buffer operations. The rename changes no behaviour: the bodies, the read/write order and the 128 limit all stay as they are.

Because the methods are abstract, the rename has to reach the WSPacket declarations, every subclass including BlankPacket and the empty call packets, comments that name the old methods (BlockedServerPacket, BulkPacket's getBulk note), and every caller in the encoder/decoder and dispatch code, which I still need to check. PacketId4 calls packetHandler.handleServer(this). That is probably a PacketHandler method, not the packet hook, so it should stay. The compiler will catch any missed override. A round-trip test should write a BlockedServerPacket, read it back, and confirm the list is intact.